The SWT UI tests leave shells open, or depend on cleanup that runs too late. A shell a test leaves behind can leak into the next test and make results depend on test order. Each test should start from a clean display, and each test should close the shells it opens.

MainShellTest disposes every shell on the default Display in an @After method. That only cleans up after tests in this class. Any shell left by an earlier class, such as KSHintDialogTest, is still alive when the first test here runs. I want the sweep to run as @Before, renamed disposeLeftShells, so each test starts with no shells no matter what ran before it. Because the sweep no longer runs afterwards, the tests have to clean up after themselves. The cancel test opened via MainShell.main records shell.isDisposed() and then disposes the shell itself.

KSHintDialogTest gets the same treatment. Inside the async block it records whether the hint's shell is disposed after OK, then disposes it explicitly. The assertion moves out onto the recorded value. The tests should still check that cancel and OK close their shells. Those checks should read the captured state, not the live shell after the event loop exits.